The quick-actions end-to-end test covers face crop, finger crop, stickers and text, but it never uses the horizontal flip on the gallery picture. It should flip that picture and then check that exactly one clip art on the picture is mirrored. That confirms H Flip acts on the chosen picture only, not on the cut-out or the sticker.

The test `quickActionsBarsGridsAndAFingerEditThePicture` picks a photo and runs face crop, a finger crop, a sticker and two text items. It then counts the `ImageClipArt` children of `Main_Activity.layBg` and expects three. Flipping is not exercised at all. I plan to add `click:imgcadel;tap:H Flip` right after the pick, before `btnFaceCrop`, so the flip applies to the gallery picture while it is the one selected. In the counting loop I will also total the clips whose `image.getRotationY()` is 180 and assert that there is exactly one. That pins down both that the flip mirrors the picture and that the later finger crop and sticker do not inherit it. The assertion of three clips stays as it is.

The launcher's `tap` compares the requested text case-insensitively against each shown `TextView`'s text. I suspect the menu label for H Flip may carry leading or trailing spaces, which would make an exact match fail. So `tap` should trim the view's text before comparing, and its doc comment should say that spaces at the two ends are ignored. Trimming only the view side is enough, because the scripted labels carry no padding.